Feed-to-list conversion still reads the actor and board through older duplicate accessors, while the rest of the code is moving to the canonical names. It should use the same accessors as other callers, so every conversion stamps the same actor and board identity.

Right now toFeedData gets the actor from feed.getActor2() and stamps each parsed ListItem with feed.getBoardKey(). It also sets the path from feed.getId() and the timestamp from feed.getCreatedTime(). Other callers are being moved from getActor2 to getActor: ModelConverter, MentionsViewModel and BotPostBackTask. StatusMessages moves to getDelegate, getTransactionSteps and isSelf. This converter is one of the remaining users of the old names. I switch it to getActor() and getBoardId() so the items carry the same board identifier that MentionsViewModel already reads through getBoardId.

Two things still need checking. Does getActor() hand back something assignable to the local UserProfile? Does getBoardId() probably return the same value getBoardKey did? If either differs, items from one feed would no longer sort together. The null-source-id rule for member actors depends on the actor object, so a test should feed one member-actor feed and one non-member feed through the converter. It should assert that every item carries the feed's board id, id and created time, and that the source id is null for the member and the display name for the other. I should also search for any remaining callers of the old accessors before removing them.